On devices older than Android N, images embedded in comments never appear. Any `<img>` tag in a comment's HTML is dropped, while newer devices show those images. Comments with images should display them on every Android version. Escaped markup such as `&lt;b&gt;` in comments without images should still render as formatting.

In the pre-N branch, `CommentItem` always parses the comment text twice. The first call is `Html.fromHtml(maintext, p, null)` with the `URLImageParser`. Its result is then flattened with `toString()` and parsed again without any image getter. That flattening discards the image spans the first pass created. So the getter's work is thrown away and no image survives on older devices. The double parse exists on purpose: it turns escaped markup like `&lt;b&gt;` into real bold. I can't simply drop it.

The existing comment says that on N and later the image getter is used only when the text contains "<img". I'll give the pre-N branch the same split. When `maintext` contains "<img", it is parsed once with `p`. Otherwise it keeps the double parse. I'll reword the comment so it describes the rule rather than tying it to N.

Some edge cases stay open. A comment with both an image and escaped markup will keep that markup literal. An uppercase "<IMG" won't match the check. A test on a pre-N device should pin down two things: an `<img>` comment shows its image, and an escaped-bold comment without images still renders bold.